The driving book route context fragment still depends on an older set of modules that the rest of the app is leaving behind. These include the old rx single types, a separate disposables package, old Unit and "unimplemented" exception types, an old location for SessionManager, and an older navigator call style for opening the change-address screen. Other fragments are moving to RxJava 2, Kotlin's standard types, the services/repository packages and the current navigation API. This fragment should follow the same conventions, without changing its behaviour, so the codebase stays consistent and keeps compiling.

Right now the fragment imports Single, SingleSource and SingleTransformer from rx, Disposable from a bare disposables package, Unit from veltetor, UnimplementedException from lang, and SessionManager from session. Neighbouring files in the same migration are moving to io.reactivex types, kotlin.Unit and services.SessionManager. This one has to move too, or it will be left pointing at packages that are going away. The mapping is mostly direct. The Rx types become io.reactivex.Single, SingleSource and SingleTransformer, and Disposable becomes io.reactivex.disposables.Disposable. Unit becomes kotlin.Unit, and SessionManager comes from services. I'm changing imports rather than adding wrappers, because the other fragments handle it the same way.

Two spots in the body need more than an import change. In startAddressPicker the navigator chain uses toScreen, withParam and startForResult. The current navigator elsewhere exposes navigateTo, which DeliveryFragment already calls. So I'm rewriting it as navigateTo on DrivingBookChangeAddressFragment, then withInt for "current_address_id", then setTargetFragment(this, 5). The request code has to stay 5, because onActivityResult handles that code. address.getId() probably returns an int, so withInt should fit, but I want to check its type. The other spot is the switch over trip type and option position, whose default branches throw UnimplementedException. These become kotlin.NotImplementedError with the same format strings. That class is an Error, not an Exception, so I need to check that no caller catches Exception expecting to recover here.

Other uses of Single, Disposable and Unit further down the file should compile against the new types with no edits, but I'll confirm. A test should check that the change-address click still opens DrivingBookChangeAddressFragment with the current address id and target request code 5. It should also check that an unknown trip type or option still throws with the same message.